When a seller registers a new client and photographs the document, then cancels the crop step, the photo can be left behind in a folder that other apps can read. This is issue 20. A copy of someone's identity document should never sit in shared storage just because the seller backed out. The photo should live only where the app itself keeps it, and a cancelled crop should leave nothing in that folder. The registration test should cover this: cancel the crop, check the folder is empty, then take the photo again and finish normally.

Right now the registration test photographs the document in one inline block. It opens the document dialog, taps the camera option and reads the EXTRA_OUTPUT Uri from the started intent. It checks that the Uri's authority is "br.com.selvebex.saojorgebets.provider", gives ShadowBitmapFactory a 120x160 size hint for that Uri and returns RESULT_OK. It never writes any bytes to the Uri. It also goes straight to `recorta`, so the crop is never cancelled. That means nothing checks what happens to the captured file when the seller backs out, and that path is where issue 20 points: the photo can stay in a folder other apps read.

I want the test to walk that path. First it takes the photo. Then it answers the crop activity that follows with RESULT_CANCELED and asserts that the folder the test already keeps as `dir` is missing or empty. Then it photographs again and crops at 120x160, so the rest of the test, including the check on a photo the cache lost before sending, still runs on a real photo. The app's own fix probably sits in the registration activity or a helper. That code still needs a look to confirm where the capture is stored and how a cancelled crop cleans it up.

Taking the photo twice is why I move the capture steps into a private static helper, `fotografaDocumento`, and do not copy the block. The helper also has to act more like a real camera than the old code did. If the app now works with actual file content behind the Uri, instead of just a hinted size, the test must write something there. So the helper opens an OutputStream on the Uri through the content resolver and writes a tiny JPEG start and end marker. The size hint from ShadowBitmapFactory still supplies 120x160 when the app decodes it.

Writing through the content resolver only works if a provider answers for that authority in Robolectric. So before the first capture the test builds a ProviderInfo with authority "br.com.selvebex.saojorgebets.provider" and grantUriPermissions set, and creates a FileProvider with Robolectric.buildContentProvider. It keeps the existing ACTION_IMAGE_CAPTURE intent filter so the camera resolves. This needs imports for ProviderInfo, FileProvider and OutputStream. The FileProvider paths are probably read from the app's provider metadata; if the output file is outside those paths, the write will fail, and that is a useful signal in itself.

On edge cases, `dir.list()` returns null when the folder does not exist, so the check accepts null or zero entries and does not demand that the folder exists. Taking the second photo after a cancel also shows that a cancelled crop does not block a retry. The test should pin down three things: the output Uri uses the app's provider authority, a cancelled crop leaves `dir` empty, and a later capture plus crop still reaches the sending checks.